The duo item slot layout now includes a Compose view for the new UI inside the slot, but the binding class for that layout offers no handle to it. Callers can't reach the Compose view to set its content without looking it up by hand.

Today DuoItemSlotBinding holds typed references to the slot's views, among them tvPrice, tvOriginalPrice and cvTags. Its private constructor receives them, and the bind function fills each one through ViewCompat.requireViewById on rootView. No field exists for the Compose host, so code that wants to put composable content into the slot has to call findViewById itself. That is inconsistent with how the binding is used elsewhere, and it fails silently if the id is missing.

I'll add a composeView field of type ComposeView at the end of the constructor, mark it @JvmField like the others, and resolve it with requireViewById(rootView, R.id.composeView) in the same position. Going through requireViewById instead of a nullable lookup means a layout without that id fails loudly at bind time. The layout XML probably still needs to declare the view with that id, and I still need to check that. A test should inflate the slot and confirm that binding succeeds and that composeView is non-null.